The health-status view model has names that mislead about what the values are. The accessor that returns the LocalHealthStatus at a position on the current page is named as if it returned an id. In setOnClicked, the tapped status sits in a variable called just `bs`. The private helpers that add and remove chosen entries take a parameter named `index`, although callers pass a status id. Readers keep mixing up positions and ids in the chosen-list logic. Please give these names that say what they hold, with behaviour left exactly as it is, including the card fragment that calls the accessor.

Today getIdInList(index) looks up the list for nowPage in healthStatusMenuLists and returns the element at that position. That element is a LocalHealthStatus, not an id. An out-of-range index still throws IndexOutOfBoundsException, and a missing page list restarts the app. In setOnClicked the result goes into `bs`, and the code then compares each chosen entry's id against `bs.id`. The add and delete helpers build HealthStatus(index, "", "") and add it to or remove it from the chosen list. In the click handler that parameter gets `it.id`, so "index" is the wrong word there. Position and id are exactly what this code keeps converting between, so the misleading names are the real source of confusion.

I'm renaming the accessor to getStatusAt, which says it returns the status found at a position. I'm also renaming `bs` to tappedStatus and the helpers' `index` parameter to `id`. I could keep the old accessor name and only fix the comments, but the name is what people read at the call site, and the card fragment's Firebase logging call reads oddly as getIdInList(...)?.apply { id ... }. The existing doc comment on the accessor already describes the index and restart behaviour, so it stays. The comment in addChosenIndex about HealthStatus equality reads more accurately once the parameter is called `id`.

Nothing about control flow changes. The DietPlans single-choice path, the toggle for other pages, the early return after deletion and the updateChosenCount calls all keep their order. Inside the `let` block, `it` and tappedStatus point to the same object, so the mixed usage behaves the same as before. The rename affects callers outside this class: MyHealthStatusCardFragment calls the accessor with view.tag when showing the description dialog, and that call must move to getStatusAt. Any other call sites in the project still need a search, because a missed one won't compile. The helpers are private, so their parameter rename stays local.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping an unchosen item on a non-DietPlans page adds its id, and tapping it again removes it. On DietPlans, an empty list gets the tapped id. getStatusAt returns the element at the given position of the current page and throws for an out-of-range index.